IconPackArgument still compares its fields using an unclear helper, `B5.l_2.b`. The neighbouring icon-pack classes are moving to readable Kotlin runtime and library types. Equality should use the standard null-aware Kotlin helper so the class reads clearly and matches those classes.

Right now `equals` in IconPackArgument checks the class and then compares app, packageName, intent and label through `B5.l_2.b`. The name says nothing about what it does. It is probably a null-tolerant equals, but its meaning still needs a check. The fragment, BindingInflater and LayoutInflaterProvider are all switching their unclear types for Kotlin's own: Function1, Lambda, Intrinsics, KProperty. If this class keeps the old helper, it stays tied to a name nobody can read.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each of the four fields, in the same order with the same short-circuit. I'll use it instead of `java.util.Objects.equals` because it follows the Kotlin-runtime style the neighbouring classes now use, and because it treats two nulls as equal and a single null as unequal.

`hashCode` and the parcel order (app, packageName, intent, label) stay as they are. A test should show that two arguments with equal fields compare equal, and that nulls in fields like intent or label compare without throwing.